Coroutine code across the app still uses the project's own app.scheduler.CoroutineContextHolder type, and in places its own Continuation and SuspendLambda, where the standard Kotlin coroutine types belong. In this file, the bottom-sheet partial-expand launch casts its argument to CoroutineContextHolder. Code should use kotlinx.coroutines.CoroutineScope consistently, so scopes passed between components agree with the coroutine library.

In the branch of DispatchLambda2 that handles the bottom sheet, the code asks `confirmValueChange` whether moving to PartiallyExpanded is allowed. If it is, the code builds a PartialExpandTask and hands it to CoroutineBuilders.launch, with the captured argument cast to app.scheduler.CoroutineContextHolder. TRUE comes back either way. Other places now treat their scope, such as BottomSheetContent.scope and the `create` calls in the SuspendLambda bodies, as kotlinx.coroutines.CoroutineScope. Once that happens, this cast names a type that no longer matches what callers pass in.

I am only changing the cast and imports here to use CoroutineScope. I leave the launch arguments, the confirmValueChange check and the unconditional TRUE return alone. The first thing to check is that CoroutineBuilders.launch really accepts a CoroutineScope now. After that, I need to look for any remaining references to CoroutineContextHolder in other files. A test should confirm that the partial-expand task launches only when confirmValueChange allows it, and that no ClassCastException occurs when the sheet's scope is passed in.